The raise-feedback screen still parses the raise-concern response into its own one-off response model, while other screens in the app are moving to shared response models. The feedback screen should read the same status response as the other concern and feedback screens, so that one model describes this response shape. Users should see no change in behaviour.

Right now RaiseFeedbackActivity builds its request with ConcernStatusResponse.class for raiseConcernCode and casts the response to that type in onResponse. RaiseConcernActivity is getting StatusResponse3 in place of DeactivationResponse for a similar submit-feedback response. QueryDetailsActivity is getting WalletResponse2 in place of ClaimQueryResponse. So the aim is to merge look-alike response classes into shared ones, and this screen should use StatusResponse3 too. The work is three edits: the import, the class passed to the request, and the cast. The request setup, retry policy and params stay untouched.

What I have to check is that StatusResponse3 really matches the JSON this endpoint returns. This screen compares status with Boolean true and shows the server message when it is false. RaiseConcernActivity instead calls isError() on StatusResponse3. I need to confirm StatusResponse3 exposes the status and message getters this screen uses, with the same types. Otherwise Gson will leave fields null or fail to parse, and the false branch could break. A test should send both a true and a false status through onResponse and check the success path and the message shown for the false case. After that, I can see whether ConcernStatusResponse has any other users before it can be dropped.